The application class's startup code is hard to read and easy to break. Two source lines each carry two statements: a module's info registration followed on the same line by the next module's onAppCreate hook. This is true for Localytics followed by Flurry, and for Map followed by Google Analytics. Comments are needed just to explain which module each call belongs to. We want every module's startup calls laid out one statement per line, so the file reads as plainly as the rest of the module list. The order in which modules are initialized and registered must not change.

In SpycobApplication's onCreate path, after postOnCreate, each bundled module is set up with an optional onAppCreate hook followed by a KrollModule.addCustomModuleInfo call. Two lines break that pattern. The Localytics info registration is followed, on the same line, by ti.flurry.FlurryAndroidModule.onAppCreate(this). The map info registration is followed, on the same line, by analytics.google.GoogleAnalyticsModule.onAppCreate(this). Comment lines warn readers that the trailing call belongs to the next module and not to the one that starts the line. The code behaves correctly. It just looks as if Flurry's hook is part of the Localytics entry, and anyone scanning or editing module entries could easily move or delete the wrong call.

The fix is to break each of those lines at the semicolon, so each trailing onAppCreate call sits on its own line just before the addCustomModuleInfo for its own module. Java statements run in textual order whether or not they share a line, so the runtime order stays exactly as it is. Localytics onAppCreate still runs, then the Localytics info is added, then Flurry onAppCreate, then the Flurry info, then the map info, then Google Analytics onAppCreate, then its info, then Facebook. I am not reordering anything. For example, I am not grouping hooks before registrations or moving the map info next to Facebook. Some modules may depend on that order, and keeping it means the change carries no behavioural risk.

The long explanatory comments are then no longer needed, because the layout says the same thing. I will keep one short note that Map has no onAppCreate call. That still tells a reader something the structure alone does not, since Map, like Facebook, is an entry here without a hook. The other entries around these lines already follow one statement per line, so nothing else in the method needs changing.

There is no logic to test as such. The useful check is that the app still builds, and that at startup every module's onAppCreate and info registration still happen once each, in the same sequence. A test or manual check could confirm that all these modules are still registered with their ids and versions unchanged, and that the Flurry and Google Analytics hooks still fire.